Several item and entry fields carry vague names that don't say what they hold. The inventory item's `kind` is really its category, the same thing the shop item calls `itemType`. Its `anim` is a countdown marquee, and `anim.remaining` is a number of seconds. Party and friend entries use `ownerId` and `name` for a message id and a player name. The items should read consistently across the inventory panel, inventory tab, item info panel and trade screen, using the clearer names. The back-key check in the inventory panel should also query both keys the same way. Behaviour must not change otherwise.

The inventory panel reads three members of each `MainItem`. `kind` decides which buttons appear, whether action 6 maps to server action 11 or to an error message, and how the count label is drawn. Category 3 shows the amount alone. Category 4 with `variant == 0` gets an "M" suffix. `anim` draws the timer text and is ticked every update. `anim.remaining` drives the move from state 1 to state 3 once it reaches zero or below. The same numeric meaning is called `itemType` on the shop item in `InventoryTab`, so one concept has two names depending on which class holds it. That makes the 3/4 checks harder to follow than they need to be.

I am settling on `category` for both item classes and `marquee`/`secondsLeft` for the timer object, since that describes what it is: a scrolling info line backed by a seconds countdown. The list entries used by `ItemInfoPanel` and `TradeScreen` get `messageId` and `playerName`. Those panels show player names and send that id to the server, and `ownerId` wrongly suggests item ownership. I am also keeping `ownerId` on `MainItem`, which the price-button check in this panel still uses. Renaming the entry field lets the two stop sharing a misleading name. I am choosing a straight rename over adding accessor methods. Every caller reads the fields directly, and the rest of the code follows that style, so wrappers would only add indirection.

In this panel, every `selected.kind` goes to `selected.category`. That covers the five `sendAction` calls, the category-3 check for action 6, the three category-3 checks in `updateButtons`, and the price-button condition. The drawing code changes the same way, along with `item.anim.drawInfo` and `item.anim.tick()`. The expiry test becomes `marquee.secondsLeft <= 0 && state == 1`. The comparison stays `<= 0`, so an item whose countdown reaches exactly zero still flips to state 3. The action codes sent, 0, 5, 7, 6 and 11, stay exactly as they are, with quantity 1 each time.

While in `handleInput` I noticed the check tests key 0 with `isKeyDown` and key 2 with `isDown`. Right after, it calls `clearKey` on both 0 and 2. The pairing suggests both should go through the same key-state query. I am making the second one `isKeyDown(2)` as well. I should still confirm what `isDown` actually reads, because if it looked at a different input source this is a small behaviour fix and not a pure rename. Either way, pressing key 0 or key 2 should set mode status 0 and clear both keys.

Outside this file, every other reader of these fields has to follow in the same change or the build breaks. In `InventoryTab` that means the use, slot, inspect, sell-price, trade and `findItem` paths. In `ItemInfoPanel` and `TradeScreen` it covers the id sent in requests, the self-entry comparisons, the menu titles and the row labels. The comments in this panel still say "kind 3 items". The meaning is clear, but I may reword them to "category" for consistency. I also need to search the remaining sources for any stray `kind`, `itemType`, `anim`, `remaining`, `ownerId` or `name` reads on these classes.

A test should pin the observable behaviour. A category-3 selection should send action 11 on case 6, and any other category should show the error message. The price button should be placed off screen for a non-category-3 selection. A category-4, variant-0 item should render with the "M" suffix. A state-1 item whose countdown hits zero should become state 3 after an update. Key 2 alone should trigger the mode reset. The trade screen should still skip the menu for the local player's own entry.